Several card block classes fail to round-trip values that fit their documented bit widths. Once a field such as the record count, period type, period number, wallet transaction number or pending payment needs more than ten binary digits (anything from 1024 up), writing the block throws NumberFormatException. Some reads are also wrong: an operator of 255 comes back negative, the record count bytes are OR'd together unshifted, and the backup checksum check stops short of the last byte. Every field should read and write correctly across its full width, so real cards with larger counters and amounts don't crash or come back corrupted.

Several builders in this package serialise a numeric field the same way. They take Integer.toBinaryString, parse that string as a decimal number, and zero-pad it with String.format to the field width. In InitOperationBlock the record count goes through Integer.parseInt into a %020d slot. In ContractBlock the TF_ACTIVACION period type and period number go through %011d and %016d. The wallet transaction number and pending payment in the end-operation backup use the same pattern. The existing comments already admit the limit. More than ten binary digits overflow int, so anything from 1024 up throws NumberFormatException. The fields are 20, 11 and 16 bits wide, so most of their range is unusable.

The fix I want is to widen the parse and leave the padding trick alone. Padding the binary string directly would be cleaner. But swapping the parse type keeps every format call and the bit-builder flow as they are, and it is easy to check. For the 11- and 16-digit fields Long.parseLong is enough. A 20-digit field can exceed the long range, so the record count and any other field of that width need BigInteger. I'll import it in InitOperationBlock and ContractBlock and drop the now-false comments.

The read paths have their own bugs, and a round-trip test will expose them. InitOperationBlock rebuilds recordCount by OR-ing the nibble and two full bytes without shifting them. The bytes need masking with Utils.byteMask and shifting by 4 and 12. checkCheckSumBackup sums bytes 4 to 14, but toByte covers 4 to 15, so the range has to include the last byte. In ContractBlock the operator is cast straight from a signed byte, so 255 reads as -1 until it is masked. Period type and period number are assembled from byte fragments that don't match the written layout. Reading 11 bits from bit 60 and 16 bits from bit 71 with getReverseBitSeqAsInt matches what toByte emits. The TRIP ruf bytes are probably read in the opposite order to how they are written, so I'll flip that too. Separately, ContractBlock.setAmount deserves a short doc note: it writes the purse the pointer does not select, and that is easy to misread.

RechargeBlock and MovementHistoryBlock probably share these problems. I still need to look at how they encode ruf, line, station, ruf2 and the charge value, and whether any field there is truncated or sign-extended. The movement history block is meant to fill 127 bits. If each field is read as all ones and written back, the result should be all ones except the top bit of byte 15.

The tests should pin each of these at the edges. For the end-operation block I'll set bytes that decode to a wallet transaction number of 2040 and a pending payment of 1046528, both past the old ceiling. The backup then has to survive InitOperationBlock. Setting a record count of 1500, calling updateSaveInitOperFlag and reading the block back should return 1500. checkCheckSumBackup should be true, and the backup bytes should equal what the end block wrote. For ContractBlock in WALLET format with TF_ACTIVACION I'll check operator 255, period type 1500, period number 40000 and purse 600000. For RechargeBlock I'll use ruf 1500, line 5000, station 6996, ruf2 5000000 and charge value 10000. For MovementHistoryBlock I'll feed it sixteen 0xFF bytes and expect the same back with 0x7F in the last byte.

A reader-level test in the NFC suite is worth adding while I'm here. It should check that a contract request with no end date keeps its start date as the sale date, so the contract line shows "20240101" followed by "20991231".